When adding an account, an expired session sends the user to the PIN screen. On return, the add is retried whatever happened, even if the user backed out or the PIN was not confirmed. The retry should happen only after a confirmed PIN. Otherwise the user should get the form back, usable, to try again.

Today onActivityResult ignores requestCode and resultCode and always calls addAccount. The only request started here is the PIN screen with code 1, launched when a SessionTokenException arrives. If the user cancels that screen, we fire the add again with a session that is probably still invalid. That likely throws the same exception and reopens the PIN screen, so the user is stuck in a loop. Meanwhile the button stays disabled during the whole round trip, so nothing in the UI lets them back out cleanly.

I'll retry only when requestCode is 1 and resultCode is RESULT_OK. For any other return I'll re-enable the button so the user can submit again by hand. I'm checking the request code too, rather than only RESULT_OK, so a future request can't trigger an add by accident. This assumes Pin sets RESULT_OK on success, which still needs a look. The comments on the override and at the startActivityForResult call need updating to match. A test should pin down three cases: OK from request 1 calls addAccount, a cancel leaves the button enabled without an add, and an unrelated request code does not add.